The Robolectric account and navigation tests still carry journey codes from an old planning scheme. Test methods are named like j3_registarComCodigoDoClubeEDepoisEntra and j41_listaDeComprasSomaOsAlimentosDoPlanoPorLocal, and the class comments say things like "J3 (…) and J4 (…)" or "J36–J41". Nobody reading the code or a test report can tell what J4 or J39 means, and the numbers go stale whenever the plan changes. The tests should be named and documented only by what they check, so each one reads on its own in the suite output.

Every test in RegistoTest has a jN_ prefix. The two that register with the club's code start with j3_, and the five that cover asking for the code by e-mail start with j4_. The class Javadoc explains the grouping only as "J3 (register …)" and "J4 (ask for the registration code …)". RecuperarPasswordTest uses j5_, MenuInicialTest mixes j7_ and j8_, and NutricaoTest runs from j36_ to j41_. Each Javadoc points to those codes. The Portuguese part of each name after the prefix already says exactly what the test verifies, such as registarComCodigoDoClubeEDepoisEntra or emailQueNaoBateComAMascaraNemChegaAoServidor. The prefix adds only a reference to a numbering that lives outside the code.

The cause is simple. The numbers tied each test to an external list of user journeys, and that list means nothing to anyone reading the tests now. I could keep the prefixes and add a legend somewhere, but that keeps two things to maintain and still leaves opaque names in JUnit reports. I could also fold the codes into @DisplayName or comments, but these are JUnit 4 tests (org.junit.Test), and a comment repeats what the method name already says. Dropping the prefix and leaving the descriptive remainder untouched is the smallest change that makes each name stand on its own.

In the Javadoc I will replace each "Jn (…)" with plain prose that describes the same scenarios. RegistoTest becomes "registering with the club's registration code, then the login screen enters by itself, and asking for the registration code by e-mail". RecuperarPasswordTest becomes "password recovery: …", and the MenuInicialTest and NutricaoTest comments are reworded the same way. I will keep the class-name-first style the comments already use.

One edge case is name collisions. Dropping the prefix must not make two methods in the same class identical. RecuperarPasswordTest and RegistoTest will both end up with emailDeUmaLetraNumDominioLongo and emailComAMesmaMascaraMasErradoORecusaOServidor. That is fine because they are in different classes, but within each class the names remain distinct. Anything that selects tests by name, such as a Gradle --tests filter or a CI list, would need to follow the new names. That is worth a quick search of the project.

While editing MenuInicialTest I will also fold the redundant local mosaico into v in mosaicoDevolveASeccaoEscolhida, since it is only assigned and then copied. The other test files that carry jN_ prefixes need the same treatment so the suite ends up consistent. I will grep for the "j[0-9]+_" pattern in method names and for "J[0-9]" in comments across the test tree. This change touches only names, comments and the mosaico local, so the assertions stay as they are.

No new test is needed. What matters is that the renamed suite compiles and that every test still runs and passes under its new name. The number of tests per class should be the same as before, which shows that nothing was dropped or merged by accident.